The view holders don't agree on where shared helpers live. They import the font helpers from several different packages, and they look up views through R.ViewIds rather than the standard R.id. CountryViewHolder should use the same font package and resource-id class as the other holders, so the codebase is consistent and builds.

CountryViewHolder takes FontUtils and FontWeight from a package named font. It finds flag, name and dial_code through R.ViewIds. The other holders are moving to a single fonts package for the font helpers and to R.id for view lookups. Among them are NameViewHolder, OptionListViewHolder and AddressViewHolder, some of which used m3 or typography. Once that settles, this holder's imports and R.ViewIds references probably stop resolving, so it needs the same treatment. I'm keeping recycler.BaseViewHolder and app.dialogs.ClickDispatcher, since they already match what the others import.

I'm not adding an alias or a bridge class in the old font package. That would keep two names for one helper, which is exactly the inconsistency being removed. The behaviour stays the same: the same three views are looked up, and name and dialCode still get the REGULAR typeface. dialCode stays a local rather than a field. I still need to check that no other file imports font.* or uses R.ViewIds. A compile of the module is the real test. Beyond that, a simple holder-inflation check should confirm that flag and name are non-null.